The registration/profile fragment and its sibling complaint fragment are full of throwaway locals. An object or result is assigned to a variable only to be used once on the next line, for example a sync helper, a crop save request, a decoded bitmap, or a looked-up view. The pattern adds noise and in one place keeps an otherwise unused import alive, which makes the fragments harder to read and lint. I'd like these one-shot temporaries inlined so the code reads directly, with no change at all to what the screens do: syncing, cropping, saving, photo display and field visibility must behave exactly as before.

In this fragment several spots create a local just to call one method on it. SincroBarrios.doInBackground builds a Sincro into s and immediately calls actualizar with "BARRIOS" and Fecha_Sincro_Barrios. onConfirmoImagen copies selectedImage into imagenCrop before cropping, and in the crop callback stores imgPerfilEdit.save(cropped) in a SaveRequest sr only to execute it with createNewUri(getContext()) and null. The barrio check builds sincro_barrios when the day difference exceeds Global.PERIODO_SINCRO_BARRIOS, then executes it. Two places decode a file into a Bitmap local before setting it on an ImageView, and the registration branch fetches R.id.LL_Password into botonprincipalpass just to make it visible.

None of these locals is read again, so they add lines without adding meaning. The SaveRequest one also forces the com.isseiaoki.simplecropview.SaveRequest import. Once the chain is inlined that import is unused and should go. CropImageView and CropCallback are still referenced and stay. I'm keeping the change to pure inlining rather than pulling, say, the decode-and-set logic into a helper. A helper would be a new abstraction for two call sites with different targets, imgPerfil and imgPerfilEdit, and the goal is less code, not more structure.

The edge cases are about evaluation order and nulls, and inlining preserves both here. Each expression is evaluated exactly once, at the same point, in the same order. BitmapFactory.decodeFile returning null still passes null to setImageBitmap, just as before. findViewById returning null would still throw on setVisibility, as it did. The selectedImage field is read at the moment crop is called, which is when imagenCrop read it. The foto choice between fotoNueva and fotoActual stays a named local, because it carries the comment about session precedence and is a real decision, not a temporary.

The sibling complaint fragment has the same habit. Its two sync tasks for "RECLAMOSTIPO" and "BARRIOS" create a vSinc local, onCreateOptionsMenu reuses a MenuItem item for compartir_item and info_item, and the Base64 result goes through image_str before landing in encodedString. I'll apply the same treatment there, drop the then-unused MenuItem import, and keep the existing try/catch around the menu lookups. Any other imports I touch still need a look to confirm they remain used.

There's no new behaviour to test. What should be pinned down is that nothing changed. The project should build without unused-import warnings for the removed classes. Opening the profile screen with a stored photo should still show it. In registration mode LL_Password should still appear. Cropping and confirming an image should still save to a new URI and update imgPerfil. Barrio sync should still run only when the day difference is above the period, and otherwise the spinner should load locally.